The recommend form works, but its code is hard to read. It passes bare numbers where the platform offers named values: the input mode of the two phone-number fields, the mode used to open the HTTP connection, and the status code it checks for. It also wraps strings in conversion calls that do nothing, and it imports a type it never uses. I want the form cleaned up so a reader can see what each value means. Its behaviour must stay exactly as it is today: same fields, same request, same status messages.

Right now buildForm creates friendPhoneField and myPhoneField with the constraint given as the literal 3. The send handler builds serverUrl by passing an already concatenated String to String.valueOf. The background thread opens the connection with Connector.open(serverUrl, 3, true), compares getResponseCode() against 200, and on success builds its message by concatenating friendPhone wrapped in String.valueOf twice. Two of the magic numbers have a comment explaining them, and that is the smell: the comment is doing the work a name should do. The file also imports javax.microedition.io.Connection, which nothing here uses, since the code casts straight to HttpConnection.

The fix is to use the constants the platform already defines. TextField.PHONENUMBER is 3, Connector.READ_WRITE is 3, and HttpConnection.HTTP_OK is 200, so swapping them in compiles to the same values and changes nothing at runtime. I also thought about putting my own named constants at the top of the class, but that only duplicates what MIDP provides and forces the reader to check a second definition. Once the constant is there, the comment on the open call only repeats the name, so I drop it. I keep the comment on the response check, since it still says what success looks like. Every String.valueOf wrapper around something that is already a String goes. friendPhone comes from getString() and serverUrl is the result of a concatenation, so neither changes. Since concat is now passed friendPhone directly, I want to be sure getString() never returns null. It shouldn't for a TextField, and the code already relies on that further up.

One edge case needs care. String.valueOf(null) returns the text "null" where concat(null) would throw. That only matters if friendPhone could be null, and for the reason above it can't be here. The unused import can go without side effects, because removing a single-type import cannot change how any other name resolves.

Other odd spots, such as the phoneNumber length check that can never be false, are left alone. This pass is only about readability. Nothing outside this form should need to change, though a quick search for other uses of these literals elsewhere would do no harm. A test has little to check beyond behaviour staying the same. The two fields should still accept phone-number input, the request URL should be unchanged for a given server address, code and friend number, and the three status outcomes should appear for a non-200 response, an MK-RST header of 1, and anything else.